The status text on the home screen is chosen by a switch over the connection state. Each case passes a bare integer resource ID to getString, for example 2131952266. Nobody can tell which message each state shows without looking the numbers up. The IDs also break as soon as resources are renumbered, so the wrong string could appear or the lookup could fail. I want each state to refer to its status string by name, so the mapping from state to message reads clearly and stays correct over time. What the user sees should not change.

In ConnectionStatusUpdater, the inner run logic switches on state.ordinal(). Ordinals 2 through 7 each set fragment.statusText from fragment.getString with a hard-coded integer. The default branch covers 0 and any unlisted ordinal, and it uses its own integer. Those integers are generated resource IDs frozen into source. They carry no meaning for a reader, and they are valid only for one particular build of the resource table. If strings are added or reordered they go stale without any warning, because getString accepts any int.

I'll replace each literal with the matching R.string field and import jp.belviren.airstationconnect.R, since this class lives in the home subpackage. The names map as follows: 2131952266 is home_status_no_wifi, 2131952267 is home_status_over_ap_count, 2131952264 is home_status_multiple_routers, 2131952265 is home_status_no_internet, 2131952262 is home_status_checking, 2131952268 is home_status_remote, and the default 2131952263 is home_status_connected. I'm leaving the switch on ordinals alone. Switching on the enum constants would read better, but it is a separate change, and the comment about fall-through to the default depends on the current shape. The aim here is only to name the resources. The same cleanup is going through other classes, such as WifiChannelAdapter, DeviceRemoveListener, AccessPointFragment and UrlFilterEditorActivity, so this file should follow the same pattern.

The risk is a wrong pairing of number to name. I need to check each one against the resource definitions, and make sure those string names actually exist in the project's resources so that R resolves them. A test should drive the updater through each state ordinal, 0 and 2 through 7, and assert that statusText shows the expected localized string. Above all, it should check that the default case still shows the connected message and that no two states have swapped.